Every screen's onCreate casts the result of findViewById, for example (PDFView) or (AdView), even though the lookup can return the declared type directly. The casts are noise and draw lint warnings. They should go across all activities and tests, with no change in behaviour.

In chapter5Activity, onCreate sets the layout and then assigns pdfview, titleView and mAdView through explicit casts on findViewById. With a compile SDK where findViewById is generic, probably API 26 or later, the result type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Nothing about lookup order changes. setContentView still runs first, so the views resolve as before, and the ad request still loads asynchronously without blocking the PDF.

I am dropping the casts by hand in every activity: chapters 2 through 9, contentActivity, chapterActivity and otherappActivity. I am also doing it in the test helpers TopicScreensTest and ChapterListTest, which call findViewById on an activity. The fields keep their declared types, so inference picks the right view type. A wrong id/type pairing would still fail at runtime on the same line, with the same ClassCastException as before. The existing topic-screen test, which checks each title and that each PDF has one page, covers the change without any new test.